In SearchCityFragment, the LiveData observers on the view model are bound to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment lives on, for example on back navigation, stale observers can linger and pile up. Callbacks can then fire more than once, or touch a view that no longer exists. Each observer should live only as long as the current view, so every emission is handled once against views that exist.

Right now setupViewModelListeners attaches observers to popularCities, placeResult, nearbyPlaceResult, errors, locationState and nearbyListener, all with `this` as the lifecycle owner. The fragment instance can outlive its view. If setupViewModelListeners runs again each time the view is created, and it probably does, each new view adds another set of observers. The old ones stay registered until the fragment itself is destroyed. They may act on the destroyed view, for instance by submitting to the adapter of the old list or changing the location icon. They may also start the activity transition twice for one placeResult or nearbyPlaceResult emission.

The fix is to pass viewLifecycleOwner to every observe call. LiveData then removes each observer when the view is destroyed, and a recreated view gets exactly one fresh set. I won't guard with removeObservers or register once in onCreate. The callbacks touch view-bound state such as the adapter and the location icon, so tying them to the view's lifetime is the right scope. viewLifecycleOwner is only valid once the view exists, so I need to check that setupViewModelListeners is called from onViewCreated or onActivityCreated, not from onCreate. Otherwise accessing it throws.

The observer bodies stay the same, including the null and empty guards and the nearbyListener check that treats null as false. A test should push the fragment through view destruction and recreation, then emit one placeResult. It should check that navigation happens only once and that popularCities updates reach only the current adapter.